The free format screen's event handlers no longer match the APIs they call. The feed now arrives as a read-only List, and the main view model, navigator and NavigationController have renamed or simplified members, so the handlers don't compile. Update them so the screen builds again and behaves as before. An empty page should still show the unavailable snackbar and go home, and a non-empty page should still fill the feed.

Today ResultListHandler takes an Event of MutableList<HomeScreenItem>. It reads it through contentIfNotHandled and scopes itself with FreeFormatFragment.initialPage. For an empty list it posts a SnackbarMessage to mainViewModel.snackbarEvent, then calls NavigationController.navigateHome with 2, the navigator and finishCurrent = true, but only when mainActivity is non-null. For a non-empty list it submits the list to adapter.differ. The fragment now observes feedLiveData, and the collaborators around it have moved on. Event exposes getContentIfNotHandled(), the snackbar channel is mainViewModel.events, and navigateHome probably takes just the navigator now. The adapter and its differ are nullable, so I have to null-check them.

I'm switching the type to List rather than keeping MutableList. The handler only reads the list, and the source probably emits a plain List. I'm scoping with the FreeFormatFragment companion itself, matching the sibling handlers. Snackbar posting still doesn't depend on mainActivity; only navigation does. I need to check that the new navigateHome still finishes the current screen, because the finishCurrent argument goes away. The same edits apply to the other handlers (ProductForwardHandler, SignInResultHandler, SearchResultHandler, BooleanForwardHandler, ValuePairHandler) and to the observer wiring in the fragment. Tests should pin three cases: an empty list posts exactly one snackbar and navigates home only with an activity, a non-empty list reaches the differ, and a null adapter doesn't crash.